The parameter of `ContentUtils.unwrapCancellation` is named `$this$unwrapCancellation`, which is awkward to read and to write in Java. It should get a plain, descriptive name so the method is easier to follow and maintain. Its behaviour must stay exactly as it is.

`unwrapCancellation` takes a throwable and starts a local `e` from it. While `e` is a `CancellationException`, it follows `getCause()`. If a cancellation is its own cause, it returns the original argument rather than loop forever. If the walk ends at a null cause, it also returns the original argument. The only problem is the parameter name `$this$unwrapCancellation`, which shows up in four places: the null check, the initial assignment, the self-cause return and the final fallback.

I'm renaming it to `throwable` and leaving the logic alone. I'm keeping the `"<this>"` string passed to `Intrinsics.checkNotNullParameter`, because that is the text a null-argument failure reports, and changing it would change behaviour. Parameter names aren't part of how Java callers invoke the method, so callers need no changes. Existing tests should still pass: a null argument is rejected, a self-caused cancellation returns the input, a cancellation chain with no cause returns the input, and a chain ending in a non-cancellation cause returns that cause.